When a card's stored user data array is shorter than the configured sign data needs, writing the tag throws away everything already on the card. Existing values such as the generic fields should be kept and only the array extended. Also, a "new state: in use" event is recorded twice per write. Both should behave correctly.

In WriteTagTask, when currentUserDataArray exists but its length is below sc.signData.length+1, the code replaces it with a brand-new empty String array of that size. Every value read from the card is lost, including the generic fields that the nearby comment says should be overwritten selectively, not wiped. I want to grow the array and keep its contents, so Arrays.copyOf to sc.signData.length+1 is the natural fit: existing entries stay at their indexes and the new slots are null, the same as a fresh array would give. The null branch that follows stays as it is. The outer null check is redundant, but harmless.

Separately, the DatosEvento carrying DATO_EVENTO_NUEVO_ESTADO / ESTADO_EN_USO is added to datoseventos twice in a row. I'll drop the duplicate add so each event is recorded once. A test should write to a card whose data array is short, then confirm the prior field values survive and the event list holds a single state entry.